Long-pressing a chat message does nothing visible. The menu entries (delete, forward, report, clear) are collected, but no popup ever appears, so users cannot act on a message. A long press should show those entries in a popup, and show nothing when no entries apply.

Right now showMenu in MixedMediaProvider only records the message, the touch point, the reactions flag and the menu list in fields. Nothing draws them, so the menu is built and then dropped. The chat module probably registers its "msg_long_click_menu" entries as PopupMenuItem objects, and the adapter probably reaches showMenu through its menu field. So the missing part is the display step.

I'll keep the stored fields and then open an AttachDialog on the view's context with the items. The list comes in as List<Object>, so I cast it to List<PopupMenuItem> with an unchecked cast and copy it into an ArrayList for the dialog. Registered entries can return null when they don't apply, such as report on your own message. It still needs a look whether the list getter filters those out. An empty list shows no dialog. A test should check that a long press with items opens the dialog and that an empty list opens none.